The user info screen is hard to read and easy to misread. Two fields differ only by case: `bindWx` is the WeChat row layout and `bindWX` is its icon. The boolean `isclick` really means "WeChat is not yet bound". The sex picker stores its choice in a variable named as if it were an age. The province parameter of the change-info call is named `home`. Several methods also keep one-use locals for the network check, the upload URL, the upload file and the crop output. I want this cleaned up so the names say what they mean, with no change in behaviour.

Right now UserInfoActivity has two view fields that differ only in the case of the last letter. `bindWX` is the ImageView for `iv_bind_wx`, whose background switches between `bind_gray` and `bind_blue`. `bindWx` is the RelativeLayout for `rl_bind_wx`, which `loadUserInfo` makes visible when `getUserWay()` is "1". Anyone touching the WeChat section has to stop and check which one they have. I'll rename the layout to `bindWxAll` because it is the whole row. I'll leave `bindWX` as it is, since that's the one used most, in both the bind success path and `loadUserInfo`.

The flag `isclick` decides whether a tap on `iv_bind_wx` opens the "确认要绑定吗" bind dialog or goes to the unbind flow. `loadUserInfo` sets it to true when `getBingOpenId()` is empty and false otherwise. `loadBindWX` clears it after a successful bind. So it means "WeChat is unbound", and `isWxUnbound` says exactly that. I need to rename every read and write: the click handler, both branches in `loadUserInfo`, the success path in `loadBindWX`, and the comment that mentions it, the failure-path note. Otherwise the docs will point at a name that no longer exists.

In the sex picker's `onOptionsSelect`, the value from `sexList.get(option1)` goes into `ageStr`. That's a plain naming mistake, so I'll call it `sexStr`. It is still passed twice to `loadChangeInfo` with type "1", as both sex and the province slot. I won't change that odd doubling here, because the comment documents it as current behaviour and this is a rename-only task. In `loadChangeInfo` I'll rename the `home` parameter to `province` so it matches the `homeProvince` key it fills. The parameter is positional, so callers such as the sex picker don't change. The mapping of "男" to "0" and anything else to "1" stays as it is.

Then there are the locals that are used only once. `loadBindWX`, `loadUserInfo`, `loadChangeUserNmae`, `loadChangeInfo` and `upLoadImg` each store `IsNetUtils.isNetAvailable(...)` in `bl` and then test `!bl`. I'll put the call straight into the condition. In `upLoadImg`, the uppercase `BASE_URL` local looks like a constant but isn't one. I'll pass the URL literal straight to `XUtils.serverUrl`, and pass `new File(fileName)` straight to `addBodyParameter`. A class constant would also work, but nothing else uses that URL, so I'd rather not add a field.

In `onActivityResult`, `outFile` and `outUri` are declared as null first and assigned later. I'll declare each one where it is assigned, after the `dir.mkdirs()` check, so the order of the directory creation and the `cameraScalePath` assignment stays the same. In `onEventMainThread`, `strcode` is never read, because the log and the emptiness check both call `eventBean.getMsg()` again, so I'll drop it. In the real-name case I'll inline `intent1`. The area picker case still needs its named `intent` for `startActivityForResult`, so it stays.

None of this should change behaviour. I'll keep `@ViewInject` on the renamed field so injection still binds `rl_bind_wx`. The field and the flag should probably be private to this activity, but I'll grep the project to confirm no other class reads them before I rename. A check should confirm four things. The WeChat row appears when `userWay` is "1". Tapping the icon with an empty open id opens the bind dialog, and after a successful bind it goes to unbind. Picking "女" sends sex "1" with the same label as homeProvince. An avatar upload still posts the file to the same endpoint.